The shared fragment base class is named ScanFragment, and its back-navigation method is named handleDeepLink. Every screen extends it, and the method only navigates up. Both names mislead readers of the binding classes. Give them names that say what they are and do.

Right now every binding's back-button click, including case 1 in MenuBinding's onClick, calls handleDeepLink on a ScanFragment. That method just gets the NavController from requireView() and calls navigateUp(). Nothing about it handles deep links. The class is also a general base: it holds the preferences, the vibrator and navigateTo, and it is not specific to scanning. So I'm renaming the class to BaseFragment and the method to navigateUp, so the name matches the body. I'm not adding a new method and deprecating the old one, because an alias would keep the misleading name alive.

Behaviour should not change. The null checks stay, and cases 2 and 3 still call navigateTo(R.id.subFragment). Every binding that imports app.detector.ScanFragment or calls handleDeepLink has to be updated, and so do comments that mention these names, such as the one in PingDetailBinding. Kotlin callers like PingFragmentBindingImpl need updating too. I still need to check the remaining subclasses and any layout XML that references the type. A test should confirm that tapping back still pops the navigation stack.